The VIP level hint crashes or shows wrong progress when the server sends current bet, deposit or deposit-count values that are not plain integers, such as decimal amounts, or when a current value is missing. Progress should still be computed in those cases, with decimals kept and a missing current value treated as no progress.

Right now each metric's current value is parsed with toIntOrNull, so a decimal string like a bet total with cents comes back null. setProgressValues then does nowValue!! whenever the target is present and nonzero, which throws on that null. The same happens when the current field is absent or unparsable. The comment even states the assumption that the current value must be present, and real data does not hold to it.

I will parse the current values with toDoubleOrNull and have setProgressValues take a Double?. A null current value falls back to 0.0 instead of being force-unwrapped. That keeps the metric counted in totalProgressPageCount, which seems right: there is a target, so the user has made no measurable progress toward it. It is better than skipping the metric or throwing. Targets stay on toIntOrNull and keep the existing skip for null or zero, so the divide-by-zero guard is unchanged. Progress at or above the target still caps at 1.0. I will update the comment to match. Tests should cover a decimal current value, which should give a fractional ratio, a null current with a valid target, which should count the metric as zero progress, and a zero target, which should still be skipped.